The composite 3D viewport can only be windowed through its currently selected sub-viewport. Callers need to set the window minimum or maximum of any sub-viewport by its position, so that each view in the composite can be windowed on its own.

Today `T3DCompositePort` has per-index methods such as `getWinMax(int)` and `resetWindowing(int)`. The single-argument `setWinMin(double)` and `setWinMax(double)` pass `selPort` to an index form. The class has no per-index setter of its own, though, so I need to check how those calls compile or resolve now. I am adding `setWinMin(int, double)` and `setWinMax(int, double)`. They cast `portList.get(index)` to `T3DViewport` and call its own setter, so they match the index-based methods already here. I am not writing a separate loop over the ports, which would repeat the lookup.

A negative index most likely means no port is selected, so it does nothing instead of throwing. An index past the end of `portList` still throws from `get`. I leave that as is, as the getters probably do. A test should check three things. Setting index 1 changes only that sub-viewport's window. A negative index has no effect. The single-argument setters change the selected port.